The editor's screens pass the working image through several different state holders, each with its own field name (bitmap, croppedBitmap, inputBitmap, currentBitmap). An image set by one screen can therefore be missing when the next screen reads it. The smoothing "next" action should hand its merged result on through the same shared state that the rest of the editor reads.

Today SmoothingNextClickListener merges the cutout by calling BitmapUtils.combineBitmaps on FormalSuitEraserActivity.workingBitmap and previewBitmap. It stores the result in EditorState.bitmap and then starts SmoothningActivity with the forward-result flag. Both EditorState and BitmapUtils come from the app.eraser packages. The other screens use their own copies under different packages and field names, so the gallery, the crop screen, the eraser and FormalSuitActivity do not agree on where the image lives. I am consolidating on com.vector.formal.tsuit.common.EditorState with a single editedBitmap field, and on com.vector.formal.tsuit.utils.BitmapUtils.

Here the change is small. I switch both imports and write to EditorState.editedBitmap. I keep the existing combineBitmaps call, so the consolidated BitmapUtils probably needs to keep that method, and I should confirm it does. SmoothningActivity and whatever consumes its result probably still read an old field and need the same switch; I have to check. I would test that after Next, EditorState.editedBitmap holds the merged bitmap and that the eraser's request-333 reload picks it up.